The route screen frames the map wrongly when the start and end lie on opposite sides of the equator or the prime meridian. One point west of Greenwich and one east of it can yield an almost zero longitude span, so the map zooms far too tight. The zoom should cover both ends of the route wherever they are.

RouteActivity centres the map on the start point and then calls zoomToSpan with the gap between start and end. That gap is computed as Math.abs(start) minus Math.abs(end) for latitude and longitude. This only works while both coordinates share a sign. For a start longitude of -0.1 and an end of 0.1, the absolute values are equal, so the span comes out as 0. The real span is 0.2. The same happens with latitudes around the equator.

The fix is to subtract the raw coordinates, start minus end. The existing Math.abs inside the zoomToSpan call already turns a negative difference into a positive span, so nothing else needs to change. Same-sign cases such as 40.0 to 40.5 give the same result as before, and I'll reword the comment to match. A test should place a route across the prime meridian and assert a non-zero longitude span of the expected size, and also keep a same-hemisphere case as a check.